Several test classes each carry their own near-identical recursive helper that walks a view tree to find a view by class. The same goes for hand-rolled package-manager setup for fake share targets. This duplication should live once in the shared test support so the tests stay short and consistent.

EditorTest keeps a private static find(View, String) that returns the first view whose class name ends with the given name, searching ViewGroup children depth-first. TextTest has a copy hard-coded to "ColorWheelView". DashboardTest has a findList variant that checks instanceof ListView. A single findView(View, String) in TestSupport with the same suffix-matching behaviour covers all three. For the ListView case, matching the name "ListView" and casting the result is enough for the popup's list. It could in theory match a differently named class ending in "ListView", which probably is not an issue in that popup. I also move the share-target setup (addActivityIfNotPresent plus an IntentFilter with a data type) into an installActivity helper, because DashboardTest and MyWorkTest repeat it.

In this file the work is only to call TestSupport.findView on the laid-out latest dialog and delete the private helper. The colour-wheel test should still behave the same. Tapping the centre and confirming still has to give a white background that keeps the starting alpha, 0x80FFFFFF at pixel (1, 1).